The video pager screen does not build against the image-loading and video-player libraries the app actually ships with. It calls an unclear ImageLoader helper, a short Jzvd.B() method and a thumbImage field that the real APIs do not provide. Thumbnails must load from each item's path. Playback must still stop when the user swipes to another item or leaves the screen.

The screen does two things with these libraries. The scroll listener calls Jzvd.B() before it starts the item that snaps into place, and onPause makes the same call. The adapter's bind method passes the whole bean to ImageLoader and targets holder.player.thumbImage. The unclear names are the problem. Glide is the loader the rest of the app is moving to, and the Jzvd player exposes releaseAllVideos() and thumbImageView. So I call Glide.with(context) directly and switch both release calls to Jzvd.releaseAllVideos(). I don't keep a local wrapper, because the other adapters and ComicDetailActivity are dropping the same helper in favour of plain Glide calls.

One subtle point is that load(bean) hands Glide a data object it has no loader for. I pass bean.getPath() instead, the same field the list adapters use. thumbImageView needs to exist on MyVideoPlayer, probably inherited from the player base class, and that still needs a look. Both release sites have to change together, or one path keeps the old call. The unnamed AppConstants import stays. A test should check three things: the thumbnail shows for each page, snapping to a new position releases the video that was playing, and pausing the activity stops playback.